The archive screen and the related fragments and activities are written against placeholder types, such as ResultConsumer, EditorActionEvent and Unit in the unnamed package. These types do not match the actual reactive, view-binding and Kotlin libraries. The code should be moved onto the real library types so it builds and runs against the project's actual dependencies.

The archive fragment's consumer dispatches each value by handlerId to a static handler on ArchiveFragment. Today it implements ResultConsumer from the unnamed package, and it casts its values to unnamed.Unit and unnamed.EditorActionEvent. ArchiveFragment, DownloadedFragment and TitlePageActivity are being switched to RxJava 3, AutoDispose 2, RxBinding 4 and androidx. The streams they subscribe to will now emit kotlin.Unit and RxBinding's TextViewEditorActionEvent. This class has to follow. It should implement io.reactivex.rxjava3.functions.Consumer, and the casts in the text-cleared and editor-action branches need to match what the streams emit. Otherwise the subscribe calls will not accept it, or the casts will fail at runtime.

I keep the single dispatching class instead of splitting it into lambdas so each subscription in ArchiveFragment can still share it. The static handlers onSearchTextCleared and onSearchEditorAction must accept the new parameter types. The other cases, such as the DisplayFilters one, keep their casts. A test should feed an editor-action event through handler 11 and a Unit through handler 10. It should check that each one reaches the right handler without a ClassCastException.